The app's in-house adapter base class is being replaced by the shared SDK core adapter, whose item-click listener uses `onClick` as its callback name. The option dialog in LaunchCaiCaiActivity still targets the old class and callback, so it has to be moved over or the build breaks.

LaunchCaiCaiActivity imports `com.zalvotec.who.adapter.BaseAdapter`. When the user long-presses an option, it shows a `BaseOptionDialogFragment` with a single "删除" (delete) label. That dialog gets an anonymous `BaseAdapter.OnItemClickListener` whose `onItemClick(View, Object, int)` calls `removeOption(option)`. The dialog fragment itself is moving to `com.zalvotec.sdk.core.adpter.BaseAdapter`, and that listener declares `onClick` with the same three parameters. Once `setOnItemClickListener` expects the SDK type, this anonymous class no longer compiles: wrong type, and an `@Override` on a method that doesn't exist.

The fix is to switch the import to the SDK package, keeping its "adpter" spelling, and rename the override to `onClick`. The body stays as it is. The activity and fragment callers elsewhere are being changed the same way. It's worth grepping for any remaining `onItemClick` overrides or old-package imports that would still break. A manual check should confirm that tapping "删除" still removes the chosen option.